The Robolectric test base only lets a test launch the app, grab the next started activity, read the latest toast and find a view by type. A real behavioural suite needs more than that. Tests must check which screen a tap opened, read a text view by id from either an activity or a view, and read the title shown in the app's title bar. Without these, every test repeats the same casts and lookups. A broad app test suite is about to be written on top of the harness, so this support is needed now.

Today the harness has a few static helpers. `next()` returns the next started intent from the application shadow, `toast()` returns the latest toast text, and `find(View, Class)` looks up a descendant view by type. Its only assertion import is `assertTrue`. The new test class needs three things over and over: a check that a click started a specific activity class, a way to read a `TextView` by id, and a way to read the title from `MyTitleBar`. I'll add `opened(Class)`. It takes `next()`, asserts that the component class name equals the screen's name, and returns the intent, so callers can still read extras such as the doctor. If nothing was started, `next()` is probably null and the test would fail with a null pointer instead of a clean message. That is acceptable for now, but worth keeping in mind.

`text(Object, int)` accepts either an Activity or a View and calls `findViewById` on the right one. That saves overloads and lets fragments' root views and activities share one call. `root(Activity)` gives the decor view, and `title` builds on it: it finds the `MyTitleBar` and reads child 1 as a `TextView`. That index ties the helper to the title bar's layout and should be checked against the widget. I'll widen the import to `org.junit.Assert.*` for `assertEquals`. Tests should pin down the hospital name in the title and that the doctor list opens `DoctorHomeActivity`.